Across the seven converter screens, the side keys on the keypad (clear, equals, erase, and the bottom calculate action) should look the same wherever they appear. Today nothing stops one converter from showing a different image for the same action, for example an outdated clear icon on one screen. The existing keypad test checks only that every key has a face, fits inside the window and lines up in its column. It should also fail when a key for one of these actions shows artwork that differs from the same action elsewhere, or when two different actions end up sharing one image.

The test freshKeypadsShowEveryFaceInsideTheWindowInColumns launches each Screen in ALL, walks the keypad rows, and for every ImageView key asserts a non-null drawable, that the key lies inside the decor view's height, and that its left edge matches the column in the first row. Nothing compares faces across screens. So a converter whose clear key points at a different drawable, or whose equals key accidentally reuses the erase art, still passes.

To group keys by meaning, I need to know which action each key performs. The layouts probably wire these keys through android:onClick, so the Robolectric shadow's click listener should be the framework's declared-method listener. I can read its private mMethodName field by reflection. Keys whose listener is set in code, or that have no listener, give a reflection failure or a NullPointerException, and I map both to the empty string so that such keys are simply skipped. I track only clearOnClick, ivequalsOnClick, eraserOnClick and calculateBottom.

For the face itself, comparing resource ids is too weak, because two differently named files could hold the same picture, and too strict, because a copied file with identical pixels is fine. So I take the drawable's created-from resource id through the shadow, open the raw resource, decode it with ImageIO, and turn the ARGB array into a string. This assumes the resources are bitmaps that ImageIO can read. A vector XML would not decode, and that needs a look before relying on it. A read failure throws an IOException, which I rethrow as AssertionError.

While iterating, I keep a LinkedHashMap from action to pixels. Each key must match the first face recorded for its action, and the failure message names the key and the action. After all screens, the map must hold exactly four distinct pixel strings. That proves all four actions were actually found somewhere and that no two actions share artwork. The message prints the key set, so it is clear which action went missing. No production code changes here.